Debug logging in the push code wraps each Log.d call in an extra TextUtils.isEmpty check on a message that can never be empty. The checks are dead noise and make the log sites harder to read. The logging should keep its current behaviour without them.

In FCMService, the parser-loading path logs in two places: when instantiating the configured MessageParser throws, and when it falls back to the default "gcm" parser from PushManager.parserMap. Both logs are guarded by !PushConfig.debugDisabled combined with !TextUtils.isEmpty(...) on a string literal or template. These strings always have non-empty fixed text, so the isEmpty test is always false and only adds clutter. In the second case it also builds the concatenated string twice. I'll reduce both guards to the debugDisabled check alone and leave the log tag and message text as they are.

PushManager has the same pattern in the topic-handler catch block and in logDebug, so I'm cleaning those up the same way for consistency. After this, TextUtils may no longer be used in these files. Its imports probably need a look so no unused import is left behind. A test should check that a message is logged under "remote-push" when debug is enabled and that nothing is logged when debugDisabled is true.